Two test classes, the level map test and the game screen test, each carry their own copy of the same code that reads one pixel of an Image as a 24-bit RGB value. The copies can drift apart and every new rendering test would need a third one. I want a single shared way to read an Image's pixel that all tests use, with no change in what the tests assert.

LevelMapTest has a private static pixel(Image, x, y) that calls getRGB for a single pixel into a one-element array and masks off alpha with 0xffffff. GameScreenTest repeats that body twice, once in pixel(x, y) against its screen field and once in pixel(Image) at 0,0. The test helper Emulator already sets up MicroEmulator's headless device so Image and Graphics work, and every rendering test depends on it. So it is the natural home for a static pixel(Image, int, int) that returns the masked value. A new utility class would add a file for three lines. Pulling the method into a base test class would force an inheritance tie that the tests don't need.

In LevelMapTest I drop the private helper and call Emulator.pixel directly, both in the tile-set check and in the scrolled-view loop. GameScreenTest keeps its two small wrappers but delegates them, so its call sites stay as they are. Emulator needs an import for javax.microedition.lcdui.Image, and its header comment should say it reads pixels. Behaviour has to stay identical, including the alpha mask. The existing assertions are the test, and they should pass unchanged.